Our list adapters for crashes, trips and trip events cast the result of findViewById to View even though no cast is needed, and lint/IDE flags these as redundant casts. Clean them up so the view-holder setup reads cleanly and stops generating warnings, with no change in behavior.

In AdapterCrashes.getView, when convertView is null, the row is inflated from list_item_crashes and the ViewHolder fields are filled in. The divider, lowerLine and upperLine fields are plain Views, but they are assigned through an explicit (View) cast on findViewById. findViewById already returns a View, so that cast does nothing except add noise and a warning. Newer SDKs return a generic type, and there the cast is still not needed. The TextView and ImageView casts are different because they narrow the type, so I leave them alone.

I drop only the redundant View casts. I don't rewrite the holder setup or touch the typed casts, which keeps the change purely cosmetic. The same pattern appears in AdapterTrips and AdapterTripEvents, so I fix those too for consistency. There is no behavior to test: the code must still compile, and the rows must still bind as before.